The workbench host has two robustness problems. First, if starting the embedded OSGi framework or installing or starting one of its bundles fails, the constructor throws and leaves the half-started framework and its temporary storage behind, because the caller never gets an object to close. Second, opening a folder given as a path like "." or "foo/.." yields a wrong or empty project name. Setup failures should clean up after themselves, and such paths should resolve to the real folder name.

Right now the constructor calls fw.start(), assigns the bundle context to JarBundles.ctx, installs each entry of BUNDLES as a "reference:" bundle, then starts them all. Any exception there leaves the constructor, and since the instance is never returned, try-with-resources in the caller never runs close(). I'll wrap the start-and-install sequence in a try and catch Throwable, so errors such as a linkage failure are covered too, call close() myself, and rethrow the original. If close() also fails, I attach its exception with addSuppressed so the root cause stays the primary one. Catching Throwable and rethrowing it should be fine with precise rethrow, given the constructor's declared throws clause, but I still need to check that. close() has to tolerate a framework that never fully started and a null or stale JarBundles.ctx, and that needs checking too.

For the project name, folder.toAbsolutePath().getFileName() keeps "." and ".." segments, so "." gives the project the name ".". Adding normalize() before getFileName() removes those segments. I leave the description's location alone, since Eclipse resolves it itself. Tests should cover opening "." or a path ending in "..", checking that the project name matches the real directory name, and a forced bundle-start failure, checking that the original exception reaches the caller and that the framework is shut down.